The ad library reads and writes its shared preferences through opaque string literals like "aa2a", "aar", "aaq", "aao", "aal" and "aak", repeated across several classes. The same goes for the server paths: the "/V3_MonApp/api/..." fragments are typed out again at each request. Nobody can tell what a key means without tracing it, and a single typo silently splits one setting into two. I want every preference key and API path to have one named, shared definition. The stored key strings and request URLs must stay exactly the same, so existing installs keep their saved state and requests still reach the same endpoints.

Today InitBuild passes raw keys straight into PrefsAdmob. "aa2ac" guards the one-time load of the bundled config. "aao" holds the app id from the server. "aal" and "aak" hold the update target and whether it is active. "aap" holds the list-ads JSON and "aaw" marks the first successful load. "aa2a" allows only one dialog per session, "aar" is the launch counter used with showRateCount, and "aaq" records a rating of four or more. The request URLs are built by joining literal "/V3_MonApp/api/api.php" strings. JsonUtils, UserUniqueID and the apiRest interface repeat the same pattern with their own literals.

The problem is not a wrong result. Meaning lives in comments and in the reader's memory, and a key written in one class must be typed exactly the same in another. "aao", for example, is saved by JsonUtils.get_idApk and read in two request methods here. I want each key named once in Constant_Pref and each endpoint once in a ConfigData class. InitBuild already imports Constant_Pref, so the key constants go there. The URLs get their own holder because they are configuration, not preference keys.

I could wrap PrefsAdmob in typed getters such as isOnlyOneDialogShow(). That would change call sites much more and hide how the existing keys are used, so I'm keeping it simple. Each constant holds exactly the old literal, and every call stays the same apart from its argument. The constants must be compile-time String constants, not values computed at runtime, because apiRest needs ConfigData.urlApi2Php and urlMonitorPhp as values inside Retrofit @GET annotations. urlApi1Php is joined with "?req=..." at runtime, so it must equal "/V3_MonApp/api/api.php" with no trailing query part, or the URLs change.

The edge cases are all about keeping values identical. If INIT_CONFIG_LOCAL differs from "aa2ac" even slightly, every existing install reloads the bundled config and overwrites server data. If PREF_DATA_SUCCES drifts, the listener fires again. If APP_LAUNCH drifts, the rate-dialog modulo resets. The names I pick, such as IS_FIVE_START for the rating flag and APP_UPDATE and COM_APP_UPDATE for the update data, only describe the key and never replace its value. Some keys stay as literals for now. "1acId" appears in all three request methods, and the change leaves it alone. Whether it deserves a constant still needs a look.

Beyond InitBuild, I have to update the other places that use these literals. That includes "aaz", "a1ew", "aao" and "aan" in JsonUtils, "aau" in UserUniqueID, and the two annotation paths in apiRest. Any remaining reader of "aar", "aa2a" or "aap" elsewhere, probably in the launch-counting and custom-ads code, must switch too. Otherwise a rename of a constant's value later would split the readers from the writers. The comments that quote the old keys get rewritten to name the constants.

A test should pin each Constant_Pref and ConfigData value to its previous literal. It should also check that a preference saved under the old string is read back through the constant. Beyond that, I'd confirm that the assembled DataApp, DataBadai and ListAds2 URLs are unchanged for a sample package and app id, with and without the cat_ext suffix.